The rule-editing screen's view fields are bound with raw numeric resource IDs instead of named view IDs. A reader cannot tell which view each field is tied to. The numbers also break silently whenever the resource table is regenerated or a layout gains or loses views, because a field could then point at the wrong view or fail to bind. The title bar, the rule name, the switches, the delay and button-text rows, and the delete and save buttons should each bind by their layout ID name.

Today every @BindView in AppGuizeUpdateActivity carries an integer literal such as 2131165398 or 2131165511. These are the values that R.id constants happen to have in one build. Nothing ties them to the layout by name. If resource IDs shift, a field like switchGuize or tvSave could quietly pick up a different view. Because the binding is "required", a missing ID would probably throw when the screen opens. The fix is to replace each literal with its named R.id constant. I am doing the same across the related binding classes and OpenQuanxianActivity, which also has its layout and color literals.

The main risk is mapping a number to the wrong name. I cross-check against the other classes I am converting. 2131165314 is img_finish, 2131165511 is tv_title, 2131165398 is rl_title and 2131165464 is tv1 there too, so the shared title-bar fields match. For the fields only this screen uses, I match each field name to an ID name: tvGuizeName to tv_guize_name, switchTwoMin to switch_two_min, imgBtnTextBianji to img_btn_text_bianji, and so on. Then I confirm that each name exists in this activity's layout with the declared widget type, Switch, TextView or ImageView. I also need to check that R from com.meldavan.guanggaolanjieweishi resolves in this file, because the other classes add that import. Any generated binding class for this activity probably needs the same treatment so the two stay consistent.

I keep the field declarations, names and public visibility as they are, so the rest of the class keeps working. A useful test opens this screen and checks that every bound field is non-null and of the expected type. It should also check that the title, the name text and both switches react to input. That catches a mismatched ID.